The server tables in GameMidlet have meaningless names, stringTable, altStringTable and intTable. Readers of the connection status code in MainCanvas and the server list persistence cannot tell that these hold server display names, hosts and ports. They should be renamed so each one's purpose is obvious.

The status string in MainCanvas is built from a decoded prefix, then altStringTable at [Settings value 4][ServerChooser group][entry], then a decoded separator, then stringTable at the same indices. The GameDataStore save and load code shows what the tables actually hold. stringTable keeps a group label at index 0 and a per-server name at j+1. altStringTable keeps the server addresses. intTable keeps integers written with writeInt beside each address, which are almost certainly ports. So I am renaming them to serverNames, serverHosts and serverPorts.

This is a pure rename. The types, dimensions and the j+1 offset in serverNames stay as they are, and the record layout written and read by GameDataStore does not change, so stored data keeps loading. Every reference has to change together, including the declarations in GameMidlet and any other users, or the build breaks. A search for the old names should come back empty afterward. No behavioral test is needed, but compiling and checking that a saved server list still round-trips is worthwhile.